The tournament overview's info chips are plain text today, so a player who taps one learns nothing more. Each chip should open a card with its own title and an explanatory message, so players can see what each tournament fact means.

TournamentState.Open holds its info tags as a List<String>: the constructor takes them that way and getInfoTags returns them unchanged, so all the screen has for each chip is the label. There is nowhere to keep the title and message a tapped chip should show. I could add a second parallel list of explanations, or look texts up by chip label, but parallel lists drift out of step and a label lookup breaks when two chips share a label or the wording changes. Instead, each tag becomes one value that carries the chip text, the card title and the message together, and Open's field, constructor parameter and getter all take a list of that value.

Whatever builds an Open, probably the tournament view model or mapper, still needs a look, since it must now produce these values instead of strings, as does the composable that draws the chips and now opens a card on tap. A test should pin down that the tags reach the state with all three texts, and that tapping a chip shows its own card title and message instead of another chip's.